Tapping edit on an asset's details page does not give a working edit form. The screen never shows the asset's current fields, such as its name, so nothing can be changed and saved. Opening the editor from the details page should show a form built from the asset's templates, prefilled with the asset's current values. Saving a changed name should update the asset.

Right now `getEditAssetForm` starts a coroutine on the IO dispatcher and reads `asset!!`. It never parses the `assetDetailsJson` it receives into an asset, and it passes that JSON as the body of the allowed-transitions request. If `asset` was not set beforehand, the assertion throws and the catch posts an error. Even when it succeeds, it only fills `editAssetDetailsDraft` with transitions and sets `metaInfo`, so no template-based fields reach the form. `loadEditAssetForm` already does the full job: it parses the asset, builds the form from templates, meta info and transitions, and reports failures through `updateError` on `addAssetForm`. So I want `getEditAssetForm` to keep only the network check and hand off to it in a plain `viewModelScope.launch`, rather than patch the old inline path. Because that launch no longer runs on IO, whether `loadEditAssetForm` moves its own network calls off the main thread still needs a look. `lateinit var selectedKey` throws if it is read before anything is selected, so it becomes a nullable `String?` with null as the default. Every caller then needs a null check.

Taking this path exposes problems in the helpers. The `getAssetTemplates` and `getAssetMetaInfo` wrappers pass the token and entity arguments in the wrong order. `buildEditAssetForm` calls helper names that need aligning, and it uses the wrong named arguments for the template Field and for `getFieldValue`. Meta info can come back null, so the code has to allow for that. A Robolectric test should open the editor from the details page for an asset with a site set, wait until `addAssetForm` has not failed and the form has a "name" row with the asset's name, then change the name and save. It should check that `updateAssetEvent` does not fail, that no field shows an error, and that the stored asset has the new name.